Subscribers that receive a decoded tick list lose their data when the next result arrives, because a later call clears the list they are holding. Each posted event should keep its own contents. A failed contract decode should also be clearly recognisable instead of looking like a normal result.

Today the helper keeps one `tickList` field. It clears and refills that list on every call, then wraps the same instance in `AutoAddDecodedTickList` and posts it. Any subscriber that keeps the event, or handles it asynchronously, sees its list cleared and overwritten by the next call. The existing comment says as much. I could allocate a fresh list on each call, but the field may be read elsewhere, so I keep reusing it and post a new `ArrayList` copy instead. The copy is shallow, so `TickBean` objects are shared, but nothing here mutates them. The placeholder rule of one `TickBean(-1L)` for null or empty input still holds. I'll update the comment to match. A test should post twice and check that the first event's list is unchanged.

When decoding throws, the method prints the stack trace and returns a partly filled `codeDecoded`. Callers probably cannot tell that apart from a real result. Setting its hash code to -1L in the catch gives them a sentinel, matching the -1L used for the tick placeholder. Callers still need a look to make sure they check for it.